When the payment screen opens and the user has no saved cards, nothing asks the backend whether the payment sheet is valid for the merchant. The screen never moves on to an empty card list that offers to add a card. When the backend refuses the sheet or cannot be reached, the loading should end and the error should be shown to the user instead of the screen hanging.

Right now the store's reducer handles actions such as SelectCard, CheckoutStarted and ResetBinding, but nothing starts sheet validation. MainViewModel's effects only route CloseAction. So the payment state probably stays in loading, and the cards state never gets a list. The plan is two events. The first is a request event: the reducer sets paymentState to loading, and the view model's effect handler validates the sheet against the checkout service's merchant. The second is a success event, which sets cardsState to an empty list. No call lists saved cards, so empty is the honest starting point. A result that comes back as ResultAction is treated as refusal. It clears the loading without a sheet and puts a PaymentSheetError into selection. On success the loading clears but keeps the sheet. The reducer then stays pure and the network work sits in effects, which matches how CloseAction is already routed.

I want a CheckoutTest to pin both paths. In the first, I open the payment screen with no cards against a real checkout service. It should settle to an empty card list and a non-loading state that still holds main.paymentSheet, with exactly one request to the validate path. In the second, I stop the backend and dispatch the request again. The sheet state should become a PaymentSheetError whose message starts with the server-communication error text, and the payment state should be a LoadingState(false) with no sheet.